Several of our list adapters, including the subscriptions one, call RecyclerView and DrawableCompat methods through cryptic one-letter names such as holder.j(), DrawableCompat.r(...), DrawableCompat.n(...), q(from, to) and n(position). Nobody can tell what these calls do without digging into library internals, so the click, selection, tinting and reordering code is hard to review or safely change. The adapters should use the standard, descriptive library API names instead. Behaviour must stay exactly as it is: same click and long-click handling, same selection highlighting, same background colours, and same drag-to-reorder results.

In the subscriptions adapter, onItemClick and onItemLongClick read the holder's position through holder.j() and treat anything above -1 as valid. When nothing is selected, a click builds an extras map and fetches the podcast again with holder.j() before starting EpisodeListActivity. The bind code takes the podcast_container drawable, passes it through DrawableCompat.r, mutates it, and then colours it with DrawableCompat.n depending on selection, grid mode and whether the podcast is new. moveItem swaps the list and calls q(from, to) followed by n(from) and n(to). toggleSelection ends with n(position).

I can only tell what these names mean from how they are used. j() returns an int that is compared with -1, so it is the adapter position, and the -1 is RecyclerView's NO_POSITION. r(drawable) comes right before mutate() and tinting, so it is wrap. n(drawable, color) is setTint. q(from, to) right after a Collections.swap is notifyItemMoved. The one-argument n(index) on the adapter is notifyItemChanged. The name n means two different things here, once on DrawableCompat and once on the adapter, and that is exactly why these names need to go.

For the position I will use getAdapterPosition and not getLayoutPosition. In a click handler we want the position in the current data set, even if a layout pass is still pending after a drag. getLayoutPosition could point at the wrong podcast right after moveItem. getBindingAdapterPosition would also work, but we have a single adapter with no concatenation, so getAdapterPosition matches what the code does now. The index > -1 guard stays as it is, so a click on a holder being removed is still ignored. The second lookup inside the click path could reuse index. I will keep the second call anyway so the behaviour stays the same, and getAdapterPosition returns the same value within the same handler. In moveItem the order has to stay the same: first notifyItemMoved, then notifyItemChanged on both ends, so each row is rebound and its background reflects its new state.

This is not limited to one file. WatchlistAdapter has the same j(), r, n calls in its click, selection and bind code and needs the same renames. The fragments that use these adapters import classes under similar opaque names: the item-touch helper, ViewModelProvider, the activity-result contract and launcher, the wearable DataClient listener and data types, the Material dialog builder and AlertDialog. Their comments refer to the data-change callback by a one-letter name, so those comments should use onDataChanged as well. The remaining adapters and callers still need a look for the same pattern.

A test should check that tapping a row after a drag opens EpisodeListActivity with the podcast that now sits at that position. It should also check that a long-click toggles selection and rebinds only that row with the selected tint. Each branch of the background tint should be covered: selected, new in list mode, grid mode and the default. Finally, moveItem should report the move and a change for both positions.